The weight calendar goes wrong on any day with more than one weigh-in. Under "all day" it should show one figure per day, the average of that day's readings; two readings of 69.8 and 70.2 should read 70.00. Choosing morning, afternoon or night should show only that slot's readings, and a day with nothing in that slot should stay empty. This matters because the day-to-day colouring compares each day with the one before, so a wrong per-day figure also makes the trend wrong.

Today `findWeightCalendarData` queries every non-deleted `cs_weight` row for the role and account, ordered by `weight_time` ascending. It keeps each row whose time of day passes `inTimeFilter(timeOf(e), timeFilter - 1)` and returns the raw records. A day with a morning and an afternoon reading therefore gives the calendar two entries for one cell. What the cell ends up showing depends on how the calendar handles the duplicates. It is not the day's average, and the comparison with the previous day uses whichever record happens to win.

I want the query to return one synthetic `WeightEntity` per day. Each carries only the day key as `weight_time` and the average as its weight. I'll build them from `dayAverages(rows, "weight", timeFilter - 1)`. That already groups rows by day under the same 0-based time-filter convention, so the calendar and any other per-day view agree on how averaging and slot filtering work. Iterating the resulting map must keep days oldest first, because the colouring depends on that order. I also need to check that the calendar reads the day key as a date the same way it read the full timestamp. The new entities have no id or role set, so anything in the calendar that depends on those needs a look.

The test should fix the visible behaviour. It uses two readings on one day, at 07:30 and 14:00, and one reading at 21:00 the next day. All day should show 70.00 and 70.50. Morning should show 69.80 and leave the night-only day empty. Afternoon should show 70.20. Night should empty the earlier day and show 70.50. A small `text` helper in the test, built on the existing `shown`, keeps these checks readable.